When a retailer opens a made-to-order product detail from a filter session and swipes toward the end of the loaded styles, the next page never loads. The regular detail pager already does this. The retailer pager should load further pages in the same way, so retailers can keep browsing.

RetailerStyleProductDetailViewPagerFragment handles a "111" response code by reading ResponseData as a JSON array. A filter session's page instead comes back as an object holding Count and Data. The comment I'm adding notes that the other detail pager reads it that way. So getJSONArray probably throws inside the try block, and the next page is silently dropped. I'll read ResponseData as an object and take its Data array. I'm not adding a fallback for the bare array shape. It's worth checking whether any other caller of this path still receives a plain array.

The existing test in ProductDetailTest covers the regular pager. It loads 18 items, jumps to item 16, waits for the count to reach 24, and checks that preLoadProductListFrag[18] has styleId 19. I'll repeat that for a retailer launch through openRetailerStyleProductDetailFragment. The test finds the pager by KeyRetailerStyleProductDetailFragment and checks the same count and styleId. That pins down that the retailer pager appends the next page to the shared preload list.